The Escrow form class carries several throwaway local variables that only hold a value for one line before it is used. Examples are a copy of the error in sendError, aliases for the event list and the reversed global-variable list in form setup, and aliases for Scheme.apply and string-append in symbolAppend. One of these aliases is the only reason the class imports gnu.mapping.Procedure. The indirection makes the code harder to read and leaves an import that could be dropped. The request is to tidy these spots while keeping behavior exactly the same, including how a null error is passed on.

In sendError the body is wrapped in an extra brace block that copies error into temp and then checks temp for null before calling toString. Form setup assigns events$Mnto$Mnregister to a local LList named events only to start a for loop from it. In the same way it stores lists.reverse(global$Mnvars$Mnto$Mncreate) in globalVars just for a loop. symbolAppend pulls Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and it builds sym_list only to seed rest. None of these locals except temp is read more than once. That Procedure local is why gnu.mapping.Procedure is imported.

I plan to inline each value where it is used and delete the brace block. Then the import for Procedure can go. ModuleMethod is probably still used elsewhere in the class, so its import needs a look, not blind removal. Another option is to keep the locals and rename them, but that keeps the noise and the extra import, so inlining is cleaner.

Evaluation order matters. The loop initializers run once, so moving lists.reverse(...) into the for initializer still reverses once, before iteration starts. In symbolAppend, the fields Scheme.apply and strings.string$Mnappend are read later than before, after the names list is built. They are static references that should not change during that loop, so this is equivalent. The ClassCastException handling inside the loops stays as it is. In sendError the null check moves from temp to error itself, and the comment about passing null as null rather than "null" stays. The event loop still walks newest-first with no reversal, as its comment says.

A test should pin down a few things. sendError(null) should forward null, and a non-null object should forward its toString. symbolAppend on several symbols should produce their names concatenated in the given order. Form setup should still register events and create global variables in reversed order. A compile check confirms nothing else in the class needed the Procedure import.